In the end-of-book navigation presenter, the branch that builds the "next issue" item uses cryptic local names. The next book's id is held in `c` and the item built from it is `cBook`. Anyone reading this code has to trace back to work out that these mean the next book and its navigation item. I'd like these locals renamed so they say what they hold. The behaviour must stay exactly the same: same thumbnail lookup, same items added, same fallback to the plain end-of-book item. This is a readability cleanup that goes along with similar renames elsewhere.

In the non-sample branch, `currentBookId` is copied into a local `c`. The copy is needed because it is then checked against null and zero, which Kotlin can smart-cast on a local. If `c` is non-null and non-zero, I build a shelf or store thumbnail path depending on `isOnShelf`. I mark the item available when a file exists at that path, and construct a `TargetBookItemViewModel` named `cBook` from `nextBookName`, `c`, the thumbnail URL and the book location. That item goes into `items`, and also into `thumbnailItems` when no local thumbnail was available. Otherwise a `ReaderEndOfBookItem` is added. The comment already says a null or zero id means no next issue, so `c` is really the next book's id. I'll call it `nextBookId` and call the view model `nextBookItem`.

I'm keeping the local copy rather than using `currentBookId` directly. The null check and the non-null use depend on the smart cast, and whether that works on the property itself probably depends on how it is declared. Renaming is the lowest-risk option. I'm also leaving `currentBookId` itself alone, even though its name doesn't fit the meaning well. Renaming it would reach beyond this block and needs a separate look at where it is set.

Nothing else in the method has to change. The same edge cases still apply: null or zero falls through to the end-of-book item, and a missing thumbnail file puts the item in `thumbnailItems`. Existing tests for this presenter, if any, should pass unchanged. Useful cases to pin down are a zero id, a null id, and the shelf versus store paths.